In the item decoration that draws gaps between list items, the check for views no longer bound to an item compares against a bare -1 and needs a comment to explain it. Use the named RecyclerView "no position" value so the intent is clear without the comment.

Right now the decoration compares adapterPosition against the literal -1 before it creates the transparent Paint and draws the gap. A two-line comment explains that -1 means RecyclerView.NO_POSITION, i.e. the view is no longer bound to an item and gets no gap. The behaviour is correct. The problem is readability: the magic number depends on the comment, and the two could drift apart. Comparing against RecyclerView.NO_POSITION directly makes the check say what it means, and the comment can shrink to a single line.

The constant has the same value, so the condition and everything it guards stay the same. Nothing else has to change. One oddity remains: adapterIndex, innerPosition and childAdapter are worked out from adapterPosition before this guard runs. That ordering isn't part of this cleanup, but it probably deserves a look on its own, since those lookups run even for an unbound view. A test would only need to confirm that unbound views still get no gap.